In the grade 3 joining-words exercise, a wrong answer schedules a correction that appears after a delay. If the learner presses Back during that delay, the correction should not then pop up over the menu they returned to. This case needs a regression test.

The test class already walks the chain from Possessions through Passive-tenses into Joining-words with the `play` helper. So I can reach `grade3_joining` the same way and then force a wrong answer. I look up the right answer in `Constants4.shans1` at `grade3_joining.randomNumber` and click `OPTIONS[right % 3]`, which picks a different option, then press `R.id.button`. Pressing Back on `app.main` right away leaves the activity while the correction is probably still queued on the main looper.

Next I idle the main looper for three seconds. That should be long enough for any delayed post to run, though I still need to check how long the correction delay really is. Then I assert two things. The current activity must be `Dave` again, so Back took us to the menu and nothing was relaunched on top. And `corrections()` must return zero, so no correction dialog or screen opened. If the test fails, the fix probably belongs in `grade3_joining`, where the pending callback should be cancelled when the activity leaves.